In EditorScheduleViewModel, the schedule editor's room cover, title and description states, along with the title and description error flags, are private. Code outside the view model cannot read or set them. Other parts of the app need to read and update these fields directly, the way they already do with the room editor's state.

EditorScheduleViewModel keeps coverUri, title, titleError, description and descriptionError as private mutableStateOf holders. Its own handlers, such as onRoomCoverClick and onDescriptionValueChange, are the only things that touch them. Elsewhere, an action dispatcher now writes straight into RoomEditorViewModel state holders by casting the receiver and setting .value. That dispatcher also imports EditorScheduleViewModel, so it probably needs the same direct access to the schedule editor's fields. The smallest fix is to drop the private modifier on those five fields. I could add new setter methods instead, but direct state access matches the existing pattern.

coverPlaceholder stays private because nothing outside needs it. One edge case: outside writers skip the view model's own change handlers. The title handler's comment says writing identical text again is skipped, so outside callers need to apply any length limit or dedup themselves. A test should set title and description from outside and check the UI state, and should check that the error flags are set or cleared correctly.